In the paper store adapter, the computed column width sits in a variable misspelled as `wight`, and it is used again for the image's width and height. This is a misleading name in sizing code. I want it spelled correctly throughout, with the layout behaving exactly as before.

The adapter sizes each category ImageView itself. It takes the screen width, subtracts two dp20 and two dp10 dimensions, and divides by three. The result goes into a local called `wight`. That value becomes `layoutParams.width`, and the height is `wight * 1.3f`. The typo does nothing at runtime, but "wight" could be read as "weight", and in a width/height calculation that is confusing. This is a pure rename to `width` in all three places. The arithmetic, casts, the 1.3 ratio, and the Glide call with CenterCrop and RoundedCorners(15) stay untouched.

I'm only renaming, not pulling the formula into a helper or a dimens resource. Other files are getting the same kind of readability rename, for example the StatusBarHelper locals, so a small mechanical edit fits. The name is local to the method, so nothing outside needs updating. No new test is warranted. If one exists, it should still see a width of (screen − 2·dp20 − 2·dp10)/3 and a height of 1.3 times that.